FilterTimeDialog configures and shows its date picker through single-letter calls such as H(), B(), n(), k(), w(), v(), u() and A(). They say nothing about what they do, which makes the dialog hard to read or change safely. It should use the picker library's descriptive method names, and its behaviour should stay exactly the same.

Today FilterTimeDialog builds its time picker with a chain of opaque calls. B takes the centre text colour, n the divider colour, k the content text size, w the outside colour, and v and u the two cancel flags. The confirm button calls H, and show is A(false). Other screens, AskStockActivity, AskStockFragment and the trade entrust list, are moving to the readable pickerview API: TimePickerBuilder, setTextColorCenter, setDividerColor, setContentTextSize, setDate, setRangDate, build, show and dismiss. This dialog has to follow, or it will call names that no longer exist.

Each mapping must keep the same semantics. Those are H to returnData, B to setTextColorCenter, n to setDividerColor, k(20) to setContentTextSize(20), w(0) to setOutSideColor(0), v(false) to setOutSideCancelable(false), u(false) to setKeyBackCancelable(false), and A(false) to show(false). Getting the flags wrong would change dismissal behaviour: outside taps and the back key must still not cancel, and show(false) keeps its argument. The other calls in the chain (setType, setLabel, setDate, setRangDate, setDecorView, build) keep their current names. A check should confirm that the dialog compiles, shows the picker inside strade_date_picker_layout, and returns the selected date when confirmed.